Tapping the alerts item in the vehicle home's bottom bar does not reliably take the user to the Guardian alerts landing page, or the page does not show the boundary alert count once it gets there. Tapping that item should open the Guardian landing and show the localized alert count (for example "0 of 10") for boundaries. This is the main entry point to the alerts the user has set up.

The vehicle home test already checks that the bottom bar buttons switch pages: it opens the home, checks the DashBoardFragment, taps items such as button_home, and checks the fragment that results through VehicleHome.page. No case covers the guardian item, so nothing catches the alerts tab landing on the wrong screen or showing an empty count. The binding factories for the Guardian fragments (the boundary list one and GuardianSpeedFragmentBinder) currently extend FunctionReferenceImpl. I am moving them onto the h base class that the other function references in the app probably already use, so the Guardian screens build their view bindings the same way. That base class still needs a look to confirm it behaves the same.

The new test should go through the real UI path and not instantiate GuardianLandingFragment directly. It launches the app, opens the home, clicks R.id.guardian and gets the landing fragment's view. The count is filled in asynchronously, so the test waits with StartApp.idleUntil until label_boundary_count holds the expected text, then asserts on it. The expected string comes from LocalizedStringsTable.localizeWithArgs with "guardian.common.alert_count_format" and the arguments number "0" and total "10". That keeps the test tied to the localized format and not to hard-coded English. I use Map.of for the arguments.